The view binding classes look up their child views through `R.ViewIds.*`, and that name does not match the resource id class the project generates, which is `R.id`. Because of this the bindings, including LayoutModuleItemLayoutBinding, probably fail to compile or cannot resolve their ids. They need to reference the real resource ids so the layouts bind again.

Right now `bind` in LayoutModuleItemLayoutBinding takes `iv_module_icon`, `iv_module_name` and `iv_open` from `R.ViewIds`. It uses each one twice: once when it sets `id` for the missing-id report, and once in the `findChildViewById` call. The sibling bindings, such as ActivityCaEmptyBinding, LayoutSpiralProgressBinding, LayoutWordToolsBinding, LayoutItemCommunicationGroupAboutBinding and LayoutDalviRixItemBinding, use the same `R.ViewIds` prefix. It is unclear why that name is there. The standard nested class for view ids is `R.id`, so I am pointing every reference at `R.id.<name>`. I am not adding some alias class to keep `R.ViewIds` alive, because that would hide the mismatch instead of fixing it.

The fix has to change both uses of each id, so the reported id and the looked-up id always agree. I am leaving the control flow alone. That covers the labeled `missingId` block, the lookup order, and the early `break`. The comment about ClassCastException also stays accurate. Other binding files still need a search for any leftover `R.ViewIds`. A test should inflate each layout and call `bind` without error. It should also remove one view and check that the exception names that view's id.